The error reporter's logging entry points are called `a` and `b`. From a call site there is no way to tell which one logs at the higher severity. FilterDataSource calls both, for format overflows, bad casts, failed loads, out-of-range rows and unset values. Anyone reading or changing these paths has to look up ErrorReporter to know what gets logged at which level. The logging calls should say their severity in their own names, and the messages and levels should stay as they are.

Right now ErrorReporter has two one-line static helpers. `a(msg)` forwards to `log(20, msg)` and `b(msg)` forwards to `log(10, msg)`. In FilterDataSource, `b` handles most failure paths: a column index of 230 or more in `formatValue`, a ClassCastException when reading a flag, an exception during the load that calls `initialLoad`, an IndexOutOfBoundsException in row lookup, and a null row. `a` is used once, when `set` stays false at the end of the value-setting loop. The names say nothing about severity, which is the whole problem.

I'm giving the two methods descriptive names: `info` for level 10 and `warning` for level 20. Each call site moves to the matching name, so every message keeps its exact level and text. I'm removing `a` and `b` instead of leaving them as deprecated aliases. With the old names gone, any caller I miss fails to compile rather than keeping the opaque name quietly. That means I still need to search the rest of the project for other callers of `ErrorReporter.a`/`b` and update them too. I'm not changing any levels here, even though some of these paths look more like warnings than info. That is a separate decision. A test should check that `info` logs at 10 and `warning` at 20, and that the failure paths in FilterDataSource, such as an out-of-range row index, still produce the same message at the same level.